On the user base info screen, changing the avatar by taking a photo or picking one from the gallery can crash the app or silently lose the result. This happens when Android kills and recreates the activity while the camera or gallery is open, which is common on low-memory devices. After returning, the chosen or captured picture should still be applied to the avatar.

In onActivityResult, both the gallery branch and the camera branch (request code 1002) find the target ImageView by calling avatarPopup.getAnchorView(). If the process is killed while the external camera or gallery app is in the foreground, the activity is rebuilt through onCreate. The popup that was open before is gone, so avatarPopup is probably null and the call throws a NullPointerException. The camera branch has a second problem: cameraFile, the capture destination, is only a field. After recreation it is null, so the branch returns early and the photo is dropped.

I'll fall back to avatarView when avatarPopup is null. That is probably the same view the popup anchors to, and the existing null check on targetView stays as a guard. I'll also write cameraFile into the bundle in onSaveInstanceState, since File is Serializable, and read it back in onCreate when savedInstanceState is non-null. Recreating the popup would bring back UI the user never asked for, so the fallback is simpler. A test should turn on "Don't keep activities", take a photo and pick a gallery image, and check that neither flow crashes and that the crop step is reached with the expected file.